The calendar settings screen flags changed display options, such as lunar day, ganji, zodiac, holidays and the schedule toggle, through its own helper on the application object. The other settings and editor screens write the same ids into the app-wide extras store. The screens that check these flags to decide whether to refresh should see every change no matter which screen made it. Each calendar settings toggle should record its flag in the same shared store as the others, with the same id it uses now, and should keep updating the widgets as it does today.

Each toggle handler in CalendarSettingsFragment does the same things in order. It writes the new preference through PrefsUtils, updates the switch image or label text, calls app.logEvent with a numeric string id and Boolean.TRUE, and then calls WidgetUpdater.update(app). The ids run from 26000361315135501 to 26000361315135515. Two pairs share an id on purpose, and the comments say so: the ganji-year handler reuses the schedule toggle's 501, and one of the later switches reuses the zodiac toggle's 508. The name logEvent sounds like analytics, but the ids and the Boolean.TRUE value fit a "this option changed" marker that some other part of the app reads back.

The application object is being reduced to one way of storing these values. HlcSettingsActivity writes the same kind of flags with putValue, and its own comment says it marks the option as changed in the app-wide store. EventEditorFragment used sendEventChanged for id 512, and the draw canvas used setResultBitmap. All of these are moving to putExtra, which the birth-date pickers already use for their contact data. If this fragment stays on logEvent, it is the only writer of these ids that uses a different entry point. It is unclear whether logEvent lands in the same map that the readers check. If it does not, changes made on this screen would never be picked up. So I am switching every call here to putExtra and keeping the ids and values as they are.

I also considered keeping logEvent as a thin wrapper on the application class that forwards to putExtra. That would make this file unnecessary to touch. The trouble is that it keeps several names for one operation, which is the confusion being removed. Direct putExtra calls make it clear that these are stored values and not telemetry.

Nothing else in the handlers moves. The preference writes, the image and text updates, the ganji label formatting, and the WidgetUpdater.update calls all stay where they are. The comment about the preview also stays: the lunar-day handler rebinds existing preview days, and the first toggle touches only the preference and widgets. I keep Boolean.TRUE as the value. HlcSettingsActivity passes a bare true, but that autoboxes to the same Boolean, so readers see no difference. The deliberate shared ids, 501 and 508, stay shared, and I keep the comments explaining them.

Elsewhere, the application class probably needs its old helpers (logEvent, putValue, sendEventChanged, setResultBitmap, and the two picked-item getters) removed or folded in. I should look for any remaining callers before removing them. I also need to confirm that the code that reads these ids reads from the extras store, and whether it clears an entry after reading. Clearing on read would matter when two toggles share an id. The same applies to the take-style accessor for picked items in the other files.

A test should toggle each option on this screen and then check that the store holds Boolean.TRUE under that option's id, including both handlers that write 501 and both that write 508. It should also check that the preference actually flipped and that a widget update was requested. Finally, a toggle made here and the same toggle made in HlcSettingsActivity should leave the store in the same state, so whatever reads the flag behaves the same either way.